The network-call methods in the music play-list implementation copy an endpoint constant into a throwaway local variable before passing it to `post2`. This adds noise without adding meaning. I want the request URL passed straight from `HttpUrls` so each call reads as one statement. No request, body or callback behaviour should change.

Right now `fetcMusichList` assigns `HttpUrls.GET_ROOM_MUSIC_INFO` to a local `url`. `topSong` does the same with `HttpUrls.TOP_MUSIC`. Each then hands that local to `post2` together with the JSON body built by `SystemFuntionKt.toJson` and the listeners. `topSong` also passes a trailing `1`. The local exists only to be read once, so inlining the constant is a pure readability cleanup. Other API implementations, such as the music-list, topic-list and music-upload ones, and the music-list fragment follow the same pattern and get the same treatment. That keeps the style consistent across the request layer.

I keep the `requestSender` local that aliases the field. Removing it would be a separate step, and it does no harm. The arguments and their order must stay exactly the same, including the extra `1` in `topSong` and the plain overload in `fetcMusichList`. Since the URL string and body don't change, a test only needs to confirm that each method still posts to the same endpoint with the same serialized body and listeners.